The Retrofit response mappers, including this ErrorResDTO-based one, rely on small helper classes in a package named "o" for null checks on parameters and for reading an error body into a string. Their names are unclear and they only repeat what the standard Kotlin runtime already provides. These mappers should use the standard Kotlin runtime helpers instead, with error mapping behaving as it does now. That makes the code easier to read and lets the unclear helpers eventually be dropped.

Right now the constructor and mapErrorResult guard gson and response with ParameterChecks.checkParameter. When an error body with a char stream exists, ResultUnwrapper.write turns that Reader into a String. If there is none, the literal "unknown error" is parsed instead, which fails, and the catch uses it as the message. The result of gson.fromJson is guarded with ParameterChecks.checkExpression before being cast to ErrorResDTO. All three calls map onto Kotlin runtime functions: Intrinsics.checkNotNullParameter, TextStreamsKt.readText and Intrinsics.checkNotNullExpressionValue. I keep the message strings word for word, the long expression text included.

I could keep the "o" helpers and just rename them, but that means holding on to a parallel copy of the runtime. The base mapper also needs kotlin.Unit in place of UnitValue, so Kotlin is probably on the classpath already, and switching to it is simpler. The risk is quiet behaviour drift. I still need to check that ResultUnwrapper.write reads the whole stream the same way readText does, including whether either one closes the reader, and that ParameterChecks throws the same exception type as Intrinsics. Otherwise callers that catch specific exceptions could act differently. The null-body branch, the TypeToken subclass and the GsonInstrumentation branch all stay as they are.

This has to land together with the base RetrofitResMapper, BankingRetrofitResMapper, KeycloakRetrofitResMapper and AmarRetrofitResMapper, so the "o" helpers are not left half used. Tests should cover four cases: a null gson is rejected at construction, a missing error body yields an error whose message is "unknown error", a valid ErrorResDTO body is parsed into its fields, and an unparseable body keeps the raw text as the message.